The binary struct serializers for channel items are wired backwards. Calling read on an EventList runs the field-writing logic against the input protocol, and calling write runs the field-reading loop against the output protocol. As a result a ChannelItem cannot be serialized or deserialized at all. The sibling record serializers for pages, imprint values and imprint history entries have the same swap. Reading should decode the name, errors, events and spans fields. Writing should emit them. Both should use the project's current wire type codes, so that the classes round-trip correctly.

Right now EventList.read(Protocol iprot, Struct struct) casts the struct to ChannelItem and hands the input protocol to writeFields. EventList.write hands the output protocol to readFields. The helpers themselves look right. readFields loops on readFieldBegin until it sees a STOP type and switches on fieldId: 1 is the name string, and 2, 3 and 4 are lists. writeFields emits each list only when it is set, writing a ListHeader with the struct element type and the list size before the elements. The only fault in the dispatch is that the two public entry points call the wrong helper. That turns every read into a write attempt on an input stream, and the reverse.

The helpers also compare against and construct with TType.STOP, TType.STRING, TType.LIST and TType.STRUCT. The session item struct I'm adding alongside this uses TypeCodes.TYPE_* for the same roles. I want EventList on the same set of constants, so I'll switch every comparison and every ListHeader construction to TypeCodes. If TType is still referenced anywhere else afterward, that probably needs a separate look. The obvious alternative would be to rename the helpers so their names match how they are called. I'd rather swap the two call sites. The helper bodies already do what their names say, and read/write are the public contract that callers depend on.

The fix has to be applied consistently. DurationRecord (Page), SessionRecord (ImprintValue) and MetricBatch (ImprintHistoryEntry) have the identical swap in their read and write overrides. They also have the same TType comparisons, plus TType.I64 for their long fields. I'll give them the same two-line swap and the same constant replacement, so no struct is left half-migrated. Inside the readers, the skip path for known ids with an unexpected type goes through ProtocolUtil.skip, and I'll keep that behaviour.

There are a few edge cases to keep intact. For field 2, the comment says the list is pre-sized from the header count, and a count of zero still gives an empty list that is marked set rather than null. That has to survive the constant change. Events and spans share the EventRecord2 element type but travel under ids 3 and 4, so a reader must not mix them up. On the write side, each list's count goes out before its elements. A list that changes mid-write would produce a header that disagrees with the body, but that is the caller's concern rather than something to change here.

A test should write a fully populated ChannelItem through EventList.write and read it back through EventList.read. It should then assert that the name, errors, events and spans all match, with events and spans kept distinct. It should also cover a struct with an empty list, to confirm it reads back as empty and set. Another case should feed a known field id with the wrong type code, to confirm it is skipped rather than misread. Similar round trips for Page, ImprintValue and ImprintHistoryEntry would pin down the sibling fixes, including their I64 fields.